Student view models read the current user's student profile in two different ways: a member call `getStudentProfile()` in some places and a top-level `getStudentProfile(user)` function in others. Every student screen should read the profile the same way, so the lookup is consistent and the inconsistency stops spreading.

Two spellings are in use today. StudentStoreViewModel calls `sharePref.currentUser.getStudentProfile()` twice: once in init, before launching the orders and products collection, and once in the order submission path, before the adminId check. Other student view models, such as announcements, learn, pay fees, exams and classwork, call a free function `getStudentProfile(sharePref.currentUser)`. Both return a nullable profile whose `studentId` is read. Since `studentProfile` is the accessor this work settles on, I'll make every call site read it as a property on the user. Each place keeps its existing null handling: `?: return@launch`, `?: return`, `?.let`, or an explicit null check.

Nothing about behaviour should change. With no profile, the store init still stops before any collection starts, and submission still returns silently before isSubmitting is set. The remaining cases, including the other screens and files beyond these, still need a search for both old spellings. After that, both old helpers can probably be dropped. Tests should confirm that a user without a student profile still gets no collection and no order, and that a user with one keeps the same studentId.